Across the SDK, the null-parameter guards go through an unclear helper, w_2.l, instead of the standard Kotlin runtime checks. ApiResultKt.notSupportedError has one of these guards. Its targetCode check should use the standard runtime check, with the same failure behaviour, so readers can tell at a glance what the guard does.

Today notSupportedError calls w_2.l("targetCode", targetCode) before building an ApiResult.ERROR from targetCode.getResultNotSupportedRunestoneVersion(). The helper's name says nothing, and its argument order (name first, value second) is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll switch to Intrinsics.checkNotNullParameter(targetCode, "targetCode") and replace the import. The parameter name string must stay exactly "targetCode", because the exception message carries it. I'm not wrapping or keeping w_2. The goal is that no code refers to it any more, so it can't stay imported alongside the new call.

The same swap is going on in NotRegisteredException, ApiResultNotAvailableException, WeekTypeMapper, ContextFenceRequestKt, InjectorKt and RunestoneApiResultCode. I still need to check the remaining callers of w_2 and other unclear helpers before I can drop them. A test should pin two things. A null targetCode still throws, and the message names "targetCode". A non-null code still yields an ERROR holding the not-supported-version code.